The feedback-dialog test in the home screen tests does not match the intended usage count. It launches the home screen one extra time before checking that the dialog appears. It should check that the dialog is hidden on one use and shown on the very next one.

The test calls AppUtilsFunc.canShowFeedbackDialog in a loop for k from 1 while k is below ConfigApp.MAX_COUNT_FOR_FEEDBACK - 1, and each call probably counts as a use. It then launches home and asserts the feedback include is not shown. Next it calls launchHome() once and throws the result away, and only then launches again and asserts the dialog is shown. So the variable named fifth actually comes one launch after the intended threshold. The test is loose: it would still pass if the dialog showed up a launch late, so it does not pin down where the threshold sits.

I will drop the extra discarded launch so the test checks the exact boundary. It should assert the dialog is hidden on one launch and visible on the very next. I am renaming the activities fourth_use and fifth_use so the names say which use each one is. No production code changes. The loop bounds and the assertion on R.id.full_container_dialog_feedback_include stay as they are.